When I long-press a collector in the carousel and then drag, the carousel does not track my finger. It seems to run ahead, moving further than the finger does. This is the drag that gathers collectors' values into energy, so the carousel should stay under the finger and move exactly as far as it moves, just as an ordinary drag does. The collector tests should also check how far the carousel actually scrolls during such a drag, not only the energy result at the end.

In the over-touch branch of SpeedDiscreteScrollPane's scrollX, the code takes dx = pixelsX - startX and adds it to getScrollX(). It writes the sum to both scrollX and visualScrollX, then moves startX on. However, libGDX's own pan listener is probably still running during the drag and has already added the same movement to getScrollX() by the time this runs. Starting from getScrollX() therefore counts each movement twice, which would explain the carousel running ahead of the finger.

I could try to stop libGDX from panning during over-touch, or skip the scrollX write. Both would mean reaching into listener state I don't control. The simpler option is to base the sum on getVisualScrollX(). While over-touch is active, that value is only set here, so it holds exactly the position this code last gave it. Adding dx to it gives one-to-one movement whatever the pan has done to getScrollX(). I'll put that reasoning in the comment next to the existing example.

One edge case is libGDX's 20 px tap square. Moves that stay inside it start no pan, as in any drag, so the first segment of a drag scrolls less than the finger travelled. After that the carousel should follow the finger exactly. To pin this down, longPressAndDrag should find the carousel and return its visual scroll at each waypoint. The collecting test should then drag CENTRE_X → 100 → 40 → 280. The first step should come out at about 42, because of the tap square. The 100 → 40 step should be about 60, matching the finger. The existing energy and zeroed-collector assertions stay the same.